Headers in the discovery list come up blank. The simplified header binding only knows its views: it has no view model, it ignores every variable handed to it, and so the subcategory name is never filled in. Each header should show the category title from the item model it is bound to, and should update when that model is set again.

Right now DiscoverySimplifiedHeaderBinding is views only. setVariable always returns false, and executeBindings does nothing but clear mDirtyFlags. Whatever binds the header, probably MultiTypeViewHolder, hands over a variable that is dropped, so textViewSubcategoryName stays empty. The base DiscoveryHeaderBinding is getting a protected mViewModel of type DiscoveryItemModel and an abstract setViewModel, so this subclass has to implement that. I'll follow the same pattern as the new CalendarAccountItemBinding. setViewModel stores the model, sets dirty bit 1 under the lock and calls requestRebind. setVariable accepts variable id 1, casts it to DiscoveryItemModel and returns true. Other ids keep returning false.

In executeBindings I read mViewModel once into a local and do nothing when it is null. Otherwise I read categoryItem.get() and set the text to its toString(), or to null when the title is null. I call toString because categoryItem holds an Object, not a CharSequence. I don't register categoryItem as an observed field, and onFieldChange is not changed here. So a later change inside the observable probably needs setViewModel or invalidateAll to show. A test should check that setViewModel, followed by running the pending bindings, puts the title text in the view. It should also check that a null title clears the text, and that an unknown variable id returns false.